The cache overview screen has both of its lists wrong. Course rows are stored with the teacher name appended to the course id, but the tasks of a downloading course are not found under that id. A course that is downloading therefore shows no activity. A course whose downloads are all done stays in the "downloading" list as if waiting, and it never appears among the finished courses. Deleting a download also leaves the finished list stale. Both lists should reflect the real download state, so users can see what is still loading and what they can watch offline.

Right now `getCachingData` walks `listInFoBean` and, for each course, gathers the tasks whose `DownLoadChildBean.getCourseId()` equals the course's stored id. `getFinished` does the same match against `FishedBean`. The course row's id is written elsewhere as the course id plus "&&" plus the teacher name, while the task's child bean carries only the bare course id. So the equality never holds. No downloading task is attached to any course and no finished task is matched to any course. Every course ends up with an empty `values` list and `tempCaching` of 0. The existing comment even says such a course just gets state 1, so it sits in the downloading list looking idle. Meanwhile `getFinished`'s `tempList` stays empty.

The direct fix is to compare against the part of the stored id before "&&", in both places. I could instead strip the suffix when storing. But the stored id is also used as the lookup key when a course row is inserted or updated, and the directory code relies on that composite form. Changing the format there would ripple into existing rows, so I keep the format and split at comparison time. `split("&&")[0]` also handles an id with no suffix, because the whole string comes back.

Once matching works, a course in `listInFoBean` with no remaining downloading task really is finished or emptied, and it should not be listed as downloading. I drop it inside the loop with `remove(i--)` and `continue`, so the index stays correct and the state logic only runs for courses that have tasks. The comment about the no-task case goes, since that case no longer reaches it. During setup I also call `getFinished` right after `getCachingData`, so `FishedBean` is probably filled by the time the adapters are built.

In the receiver, the ACTION_DELETE case has no `break`. It falls through into ACTION_PAUSE and only ever reloads the in-progress adapter. A delete can remove a finished item too, so that branch should also call `getFinished`, reload `huanTwoAdapter`, and break. The doc comment on the receiver needs updating to match. A test should pin down several things. A course downloading under a composite id shows its tasks with state 2 while a task is running. A fully finished course leaves the downloading list and appears in the finished list. Deleting updates both lists.